The bike-station model and its API calls use the opaque name "CytaDor". It says nothing about what the type holds, and the field "cytaDorInfo" hides the fact that it is the station's properties. Anyone who reads or writes the bike-favorites code, or its tests, has to already know this jargon. The bike-station data should carry plain, descriptive names everywhere it is used. Behaviour and the backend contract should stay the same.

Today the model class holds a `cytaDorInfo` field, filled by Gson from the JSON "properties" object, plus `id` and `name`. `TransportApi` exposes `getCytaDor` for a single station and `getBikeStations` for the list, and `BaseApiClient.fetchCytaDor` wraps the single call. `StopFavoriteFetcher` routes style-2 stop favorites through a private `fetchCytaDor` and a `CytaDorCallback`, and `StationsCallback` is typed on `ArrayList<CytaDor>`. The list method already says "bike stations", so the odd one out is the type itself. I'll rename the class to `BikeStation`, the field and getter to `info`/`getInfo`, and the single fetch to `getBikeStation`/`fetchBikeStation`. That keeps it consistent with `fetchBikeStations`. I'm keeping `@SerializedName("properties")` and the endpoint paths as they are, because the wire format must not change.

This is a pure rename, so I must update every reference: the interface, the client, the fetcher and its callback class, `StationsCallback`, and both tests. The `app.cytador` package name stays for now; moving it would be wider churn. Other call sites probably exist outside these files and still need a look. The compiler will flag any I miss. The tests should still pin down behaviour unchanged. `NetworkClientTest` expects 8 stations, station 5's number "5", and 33 total bases. The favorites fragment test should still match mechanical, ebike and free-base counts read through `info`.